In the multi-select friend screen, the usernames the user has picked live in a field called `mList2`. The name says nothing about what it holds, and it sits right next to `list`, which holds the picked grid positions. That makes the toggle and send logic hard to follow. Rename the field so it plainly holds the selected usernames, with no change to how selection or sending behaves.

Right now `MoreFriendsChoiceActivity` keeps two parallel collections. `list` holds the grid positions of the checked cells. `mList2` holds the usernames that go with them. `onItemClick` adds or removes from both together. The commit click handler loops over `mList2` and calls `sendLetter` once per name, then finishes. The trouble is only with naming: `mList2` reads like a second copy of `list`. The comments have to explain that it holds usernames. I'll call it `selectedNames`, which fits the "已选中的好友用户名" comment above it. I'm leaving `list` alone here. The adapter shares it by reference and redraws from it, so renaming it would reach into more places than this cleanup needs. Nearby files are getting the same kind of tidy-up, for example `list2` becoming `selectedPositions` in the adapter constructor.

The field is package-private, so before renaming I'll search the project for any outside use of `mList2`. I expect none, but it still needs a check. I also have to update the comment in `onItemClick` that names the field, so it doesn't point at a name that no longer exists. Behaviour stays exactly the same. That includes the existing `remove(int)` on `list` and `finish()` not waiting for replies; neither is touched here. No new test is needed beyond checking that it compiles and that sending still goes out once per selected username.